Code in the home dashboard screen, and across the app, reaches the application object through several different static accessors: getInstance, getApplication, getApplicationInstance, and an instance property. It also mixes setter calls such as setDashboard and setBillResponse with direct property access for the cached dashboard and bill response. This makes it hard to tell whether the accessors all return the same object, and hard to find every place that reads or clears that cached state. There should be one way to get the application object, and its cached fields should be read and written as plain properties.

Today HomeDashboardFragment gets the application two ways. It uses MyVmApplication.getInstance() when checking isActive() before loading and in onRefresh and the error-dialog retry. It uses MyVmApplication.getApplication() when reading OAUTH_TOKEN and REFRESH_TOKEN in hasAuthTokens. Other callers use getApplicationInstance() or the instance property. To clear the cached data, it calls setDashboard(null) and setBillResponse(null). RecentChargesFragment already assigns dashboard and billResponse as properties, and BillViewModel assigns billResponse as a property. So the Java-style setters and the property form coexist, and several accessor names are probably backed by the same static field.

I want a single accessor, currentInstance(), on MyVmApplication. Every caller should go through it, and the cached state should be used as Kotlin properties: dashboard, billResponse, and isActive read as a property. I am not keeping getInstance() as the canonical one. Its name reads like a singleton factory, while the other names add nothing and leave readers wondering whether they differ. One name also makes the nullable return obvious at every call site.

The change is meant to be mechanical, so null handling at each site keeps its current shape. The loading check still force-unwraps with !! after the safe call, and the MyBillFragment animation check still applies !! to the accessor. hasAuthTokens still passes a possibly null context into PreferencesHelper.getString. Both tokens must still be non-null for it to return true. Once the old accessors and setters are gone, all call sites must switch together: HomeViewModel, MyBillFragment, MoreMenuBuilder, PackageFragment, BillViewModel and RecentChargesFragment, plus any other files that still need a look.

A test should pin down a few things. onRefresh, on the first swipe and on the first swipe after loading has started, clears both dashboard and billResponse on the application and then re-requests data. The retry listener does the same. hasAuthTokens returns true only when both preference tokens are present. Setting the properties through currentInstance() should be visible to later reads in HomeViewModel.